The base single type used across the camera lens session code is called `dv4`. The name says nothing about what it is, so subclasses, return types and factory calls are hard to read. It should carry a meaningful name that says it is an abstract single. Behaviour must stay exactly the same.

In this transformer, `a(Object)` wraps the session with `dv4.a(lensSession)`, applies `this.transformer`, subscribes an `rj` observer and then blocks until the transformed session arrives. `applyWithCallbacks` builds the same chain asynchronously and finishes it with an `s5` that holds `onStarted` and `onFinished`. The only problem is the type's name: `dv4` is unclear at every place it appears. The same holds in `DefaultTrackerRestarter`, in the `LockingHelpers` signatures and cast, in `ForwardingSource` and `DeferredSubscription` (which extend it), and in `TransformChain`.

I'm renaming the class itself rather than adding a well-named subclass or alias. An alias would leave two names for one type, and the `(AbstractSingle)` cast in `observeWithLock` would still be a cast to a type that has two names. Since the public return type of `applyWithCallbacks` changes, every caller and every implementer of `LensSessionContract` has to move in step, including files I haven't touched yet. Compiling everything is the main check. A test should confirm that both the blocking and callback paths still return the transformed session, and that a disposed context still yields FALSE.